The rummy controller and its view interface are hard to follow because many names say something other than what the code does. `setTurn` shows a score. `setPiles` shows the melds. `setMelds` shows the discard pile. `setInteractive()` always turns interaction off. The layoff callback calls a meld index `indexToRemove`. Comments have been added to warn readers about these mismatches, which shows people get tripped up. I want names for methods, parameters and fields that match their roles across the controller, the view interface and the Android classes, with no change in behaviour. Misleading names invite wiring bugs, such as sending the discard pile where the melds belong.

Today the core controller's refresh path calls `view.setPiles(model.getMelds(), model.getNewMeld())` to show the melds and `view.setMelds(model.getDiscard())` to show the discard pile. It reports hand scores and final game scores through `setTurn`. The round-ended hook calls a controller method named `setInteractive()`, and that method only ever calls `getView().setInteractive(false)`. The field holding listener registrations is called `dispatcher`, but it is a `Subscriptions` that gets `add` and `cancelAll`. In the actions callbacks, `undoMeld(card, indexToRemove)` passes a hand index. `layoff(card, indexToRemove)` passes a meld index as the third argument to `Layoff`. The code works, but two comments exist only to explain names that mislead: "Despite the name…" and "The second argument goes to Layoff after the card's hand position."

The root problem is naming, not logic. Methods are named for one thing and do another, and the melds and discard names are swapped. So the fix is to rename everything to what it does and drop the compensating comments. I could instead turn the controller's `setInteractive()` into a parameterised method that mirrors the view's `setInteractive(boolean)`. It has a single caller that always wants interaction off, though, so `disableInteraction()` says exactly that and adds no unused flexibility. The comment "Runs when a round ends" still earns its place; the other note does not.

The rename crosses several files. The `RummyView` interface changes `setTurn` to `setScore(player, score)`, `setPiles` to `setMelds(List<Cards>, Cards)`, and `setMelds(Cards)` to `setDiscard(Cards)`. Its `RummyActions` parameters change too: `layoff` takes `meldIndex`, `orderCards` takes `cards`, and `take` takes `(fromDiscard, position)`. The Android controller that implements the interface must follow, including its `setDiscard` body. Its local names are misleading now: `previous` holds the last card and `top` the one below it. Renaming them to `top` and `below` keeps the same values in the same order passed to `setPileCards`, so the call itself does not change. That controller also calls view methods such as `animateStockDraw` and `animateDiscard`, whose names no longer fit. They become `animateTake` and `animateUndoMeldCard`, so the Android view has to be renamed to match. `MeldAnimation`'s `count` becomes `meldIndex`, and the Android view's `rummyGame` and `rummyHandler` fields become `rules` and `actions`.

The risky part is the swap: `setMelds` moves from meaning the discard pile to meaning the meld list. If I rename `setPiles` to `setMelds` before renaming the old `setMelds` to `setDiscard`, the two briefly share a name. The arities differ, so the compiler should flag any stale one-argument `setMelds(discard)` call instead of silently rebinding it. Even so, I will rename the discard method first and rely on `@Override` to catch implementations that no longer match. Any other implementers or callers of `RummyView` elsewhere in the project still need a look.

A test should pin down the wiring that the old names made easy to get wrong. After a refresh, the view's melds setter should receive the model's melds and new meld, and the discard setter should receive the discard pile. Seat 0's hand score should go through `setScore`. A round-ended event should leave the view non-interactive. `layoff` should build a `Layoff` with the card's hand position followed by the given meld index.